The settings tests drive screens through the `Steps` helpers. `Steps.follow()` returns whichever activity was started next, without saying which screen is expected, and the taps give no visible wait. When navigation goes to the wrong place, the test fails later on an unrelated assertion, or passes against the wrong screen. The other suites (personal centre, top-up, withdrawal) have the same problem. I want the settings tests to tap through the shared test-case helpers with an explicit wait. Every hop to a new screen should name the activity it expects, so a wrong or missing navigation fails right where it happens.

Today `settingsFromPersonalCentre` builds `PersonalCenterActivity`, calls `Steps.tap(pc, R.id.txt_setting)` and returns `Steps.follow()`. The tests shown in the class reach the settings screen through that helper, and the helper never states that it expects `SettingCenterActivity`. Inside the tests, every click on an activity's view goes through `Steps.tap(activity, id)` and every label read goes through `Steps.text`. After each tap, the code follows to the next screen, reads `AppStart.nextStarted(100)`, checks `SharePreferenceUtils`, opens a dialog with `Steps.dialog`, or reads the published file.

The weak point is `follow()`. It hands back whatever was launched, so the screen's identity is checked only indirectly, by the text assertions that come after it. If `txt_setting` ever opened something else, the first failure would be a confusing text mismatch or a null view. I am also not sure how long `Steps.tap` lets the looper run before the next check. An explicit per-tap wait makes the timing visible in the test itself. The test-case base already offers `tap(View, long)`; the camera tests use it with a 100 ms wait. Moving to the base helpers lets me pass the view and the settle time directly. The base `follow` takes the expected activity class and a wait, and the base `text` reads labels in the same way as before.

I keep the `Steps` helpers that have no base equivalent, namely `Steps.dialog` (and, elsewhere, `Steps.laid`, `Steps.tapRow` and `Steps.rowTexts`). Rewriting dialog lookup is a separate job. Here the aim is only to make taps and screen hops consistent and explicit. I use 1500 ms for every tap, to match the `AppStart.settle(1500)` calls the tests already make after confirming dialogs. `settingsFromPersonalCentre` now passes `SettingCenterActivity.class` to `follow`, which needs that import. In the personal-centre suite, the separate `assertEquals(PersonalCenterActivity.class, pc.getClass())` becomes redundant and goes, probably because `follow` now does that check itself. The top-up and withdrawal suites name `WxWithdrawalActivity` and `WxWithdrawalMainActivity` in the same way.

An edge case needs a look. Several taps are followed by `AppStart.nextStarted(100)`, for example for the market link on `layout_drainage`, the task centre, and the privacy and agreement pages. A 1500 ms settle inside `tap` runs before that read. I need to confirm that `nextStarted` still returns the intent queued by the tap, meaning the settle does not consume or clear the started-activity queue. Otherwise those assertions would see null.

The watermark switch is toggled twice in a row. Each toggle must finish writing `open_watermark_switch` before the preference is read. The added wait only makes that more reliable. For `layout_recharge`, the test asserts that a `LoginDialog` is showing and that `nextStarted(300)` is null. With a full settle before that check, a delayed launch would have more time to surface and be caught. The published-pixel helper taps `img_request` in the edit screen. It then reads the file straight away, so the longer settle gives the write time to land.

What the tests must still pin down does not change. The settings screen shows the phone, ID and version. The watermark preference flips with the switch. Each row launches the right target with the right `urlTitle`. Logging out finishes the screen, and cancelling the account removes user 1002. Recharge for bob shows the login dialog and opens nothing. On top of that, reaching settings from the personal centre must now fail fast if the opened screen is not `SettingCenterActivity`.